The US stock index intro page can crash, or misbehave, when the user leaves the screen while the intro is still loading. The load finishes after the fragment is gone and still tries to update its UI. Loading should stop when the page is destroyed, and a late result should be ignored.

Right now updateIntro starts loadTask, and when its result arrives, a non-null resultData with non-null data goes straight into setIntro. Nothing cancels the task when the fragment goes away. If the user backs out mid-load, the callback probably touches views or a context that no longer exist. That would explain the crash.

I'll override onDestroy to cancel loadTask with cancelTask(true) when it exists and its status isn't FINISHED, then call super. Cancelling alone doesn't stop a result that is already being delivered, so I'll also require isAdded() before setIntro runs. That keeps the existing rule that null results leave the state alone and an empty string still shows the empty message. The early-destroy case is handled by the null check on loadTask. A test should destroy the fragment during a load and confirm that setIntro never runs and nothing crashes.